The insider view's total stock figure is wrong whenever any warehouse holds a fractional quantity. Fractions are dropped while the warehouse stocks are summed, so the headline total comes out lower than the real stock. It disagrees with the per-warehouse rows beneath it. The total should add the exact values and only then show a whole number, rounded to nearest, with thousands grouping kept.

In InsiderView, Handle_total_stock_count keeps an int accumulator and adds Double.parseDouble of each warehouse's total stock to it. Because the compound assignment narrows back to int, every addition truncates. For "2.7" and "3.6" the total becomes 5, not 6.3. The fix is to accumulate in a double and round once at the end with Math.round. Math.round returns a long, so it still fits the existing "%,d" format and keeps the grouped whole-number display. I could switch the total to a decimal format to match the rows, which show two decimals. But the header is a compact whole-number figure, and I don't want to change its look, only its correctness. Rounding to nearest is deliberate: 26.6 should read 27.

The existing dashboard test uses only whole quantities, so it can't catch this. I'll seed an extra 'in' entry of 0.6 of a new product in the second warehouse. I'll date it 01/01/2020 so today's in and out totals stay at 13 and 2. The test should then expect a total of 27 where truncation would give 26. The second warehouse's row should read 8.60 with a value of 83/-, which pins down that fractional stock flows through correctly there too.